In the wallet's diamonds tab, an exchange should reliably confirm its outcome with a toast: "exchange completed" on success, or the 1011 error text. This needs to hold in the app and in the Robolectric wallet tests, so the exchange flow can be checked end to end.

When the exchange call returns, the handler in WalletsDiamondsFragment checks the code. For 200 it posts EVENT_EXCHANGE_SUCCESS and EVENT_ME_UPDATE_USER_INFO, then shows a toast with exchange_completed and icon_new_correct. For 1011 it shows toast_error_1011 with icon_new_fault. Any other code falls back to ToastUtils.show(1002). The text comes from AppContext.getInstance().getString(...). That route goes through the singleton instance, which probably does not match how strings are resolved elsewhere and may not be set up the same way under Robolectric. I'll switch both lookups to the static AppContext.getString and leave the events, icons and fallback as they are. I still need to confirm that this static accessor exists with this signature.

I considered requireContext() from the fragment, but the response can arrive after the fragment detaches, and then it would throw. An app-level lookup avoids that. A test should open the wallet and drive a successful exchange. It should assert that ShadowToast's latest text equals exchange_completed and that an EventBus subscriber receives both event strings in order. It should also cover a 1011 response showing toast_error_1011.